The good-app list screen no longer builds. It refers to pull-to-refresh listener types and a refresh-completion method by short, unclear names (`o`, `y`, `j()`) that do not match the pull-to-refresh library's named API. It also imports the auto-load listener from a package where it probably no longer lives, and it calls a confirm-dialog setter that the download dialog may not offer. The screen should compile again against the current library and project classes. Pull-down refresh, load-more, back-to-top tracking and the download confirmation should all keep working as they do now.

Today `GoodAppViewEntity` builds its `PullToRefreshListView` in `createView()`. It passes an anonymous `y` to `setClickBackTopListener`, which logs the "back_top" event through `FlowerCollector`. It passes an anonymous `o<ListView>` to `setOnRefreshListener`, which implements `onPullDownToRefresh` and, probably, the pull-up counterpart. In every place where a refresh or load-more finishes or is abandoned it calls `mListView.j()`. Those places are `onRefreshResult`, the cancel-refresh path, `cancelRequestMore`, `onQueryMoreResult`, and the `MSG_REFRESH_COMPLETE` case in `handleOtherUIMessage`. The names `o`, `y` and `j` are unclear. They do not line up with the library's named types such as `PullToRefreshBase` and `PullToRefreshListView`, which the file already imports, so the file won't compile against the library as it now stands.

The fix is to use the library's descriptive names. The refresh listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, since the anonymous class already implements the two-sided pull callbacks. The back-to-top callback becomes `PullToRefreshListView.ClickBackTopListener`, and finishing a refresh becomes `onRefreshComplete()`. I'll import the nested types directly so the anonymous-class sites read cleanly. Sibling screens such as `KuRingRecommendEntity`, `ExclusiveMainPageFragment` and `ThemeSelectFragment` are being moved to the same names, so this file should follow the same pattern rather than invent its own aliases.

There are two non-library fixes in the same file. `AutoLoadListener` needs to be imported from `com.iflytek.phoneshow.player.view` instead of `com.iflytek.control`. I should check that its constructor and callback shape still match how this screen uses it. The other fix is `ConfirmDialog3`. The sibling recommend screen is making the same move away from `setConfirmListener`, so in the download confirmation I'll switch to `setListener`, still passing a `ConfirmListener` whose `onClickOk` calls `addDownloadTask(appItem)`. I should confirm that `setListener` accepts a `ConfirmListener` and that it fires the same OK and cancel callbacks.

I could instead add small local adapter classes or wrapper methods named to match the old single-letter calls. That would keep the unclear names alive and leave this screen different from its siblings, so I prefer to call the library API directly. The `PullToRefreshBase.Mode` import is already in the descriptive form and stays as it is.

Every completion path has to call the new method. The file has five `j()` calls, and each becomes `onRefreshComplete()`. If I miss one, that path won't compile, which at least makes an omission obvious. Behaviour should not change. `onQueryMoreResult` still clears `mIsRequestMore` before completing. `cancelRequestMore` still cancels `mMoreReqHandler` after completing. The null-result branch in `onQueryMoreResult` still shows the network-exception toast. The `handleOtherUIMessage` override still delegates to `super` before switching on `msg.what`.

To verify, the first check is that the file compiles together with the other screens moved to the same types. Beyond that, a manual or instrumented check should cover five things. A pull-down refresh ends with the header indicator hidden, on both success and failure. A pull-up load-more ends with the footer hidden, including when the request is cancelled. Tapping back-to-top still records the "back_top" event. Choosing a paid or downloadable app still opens the confirmation dialog, and confirming it queues the download task. Finally, the auto-load scroll behaviour still triggers loading more near the end of the list.